Length detection for FLV streams comes out wrong: the parser lands past the start of the first tag, so the onMetaData duration is misread or missed. Separately, when a server answers with an HTTP error, the connection is left open. Both need fixing so lengths are reliable and error probes don't leave connections hanging.

In the open path, a HttpURLConnection whose getResponseCode() is 400 or more makes us throw an IOException, but the connection is never disconnected, so the socket is probably held until it is collected. I'll read the code into a local once, call disconnect(), then throw the same "stream answered" message. Reading the code once does not remove the repeated casts. The success path stays as it is.

In flvLength, skipBytes(1 + 4 + 4) assumes the caller has consumed exactly the signature and version. The skip overshoots: tagType then comes from inside the first tag, so the size and the AMF0 "duration" lookup read garbage. Dropping to 1 + 4 should put tagType on the first tag. It is probably right because the caller already consumes more of the header than the old count assumed, but I still need to confirm how many bytes it reads before the call. If so, the comment should be reworded to match. A test should pin a minimal FLV with an onMetaData duration and assert the returned length. A second test should check that a 4xx response throws with its code.